The enrollments screen no longer builds against the reworked sheet-fragment base class and shared helpers. The description-flag override, the contact-support entry point and the info dialog it shows after a successful request all use names that no longer exist. It needs to compile again and behave as before: the description still shows, contact support still opens, and the info dialog still appears after a successful return.

This fragment overrides showDescription() from BrandedSheetFragment and returns true. It reaches contact options through IdCardNavigator.sender.showContactOptions with the arguments true, null, false, null. In onActivityResult, when requestCode is 13, the result is RESULT_OK, and the fragment is visible with a host activity, it builds InfoDialogFragment.newInstance() and shows it on the host's support fragment manager under FRAGMENT_TAG. The base class now expects getShowDescription(), probably because the flag became a property on a Kotlin class. The sibling fragments (MyLibraryFragment, TravelPlanFragment, HsaFragment, PayrollFragment, ClaimsDetailFragment) all get the same rename. So this is an API migration, not a behaviour fix.

I rename the override and keep returning true. I call IdCardNavigator.openContactSupport with the same argument list, leaving the NewCaseActivityV2 branch and the network-unavailable toast untouched. For the dialog, I call DialogUtils.showInfoDialog with the host activity and FRAGMENT_TAG rather than building the fragment here, and swap the import. Its third boolean argument I pass as false. I still need to check what that flag controls so the dialog matches the old default. The isVisible and null-host guard stays. A test should pin down three things: the dialog appears under FRAGMENT_TAG only for request 13 with RESULT_OK while the fragment is visible, getShowDescription stays true, and the contact path still reaches openContactSupport.